The event filter no longer fits the reworked event model. Attribute values are now value events rather than the old attribute event type, and a group of events recorded as one entry (type 6) is no longer a SaxEventList. Today the filter's attribute hooks take the old type, the dispatch casts groups to SaxEventList, and value events (type 15) go to separate delete and insert methods. Subclasses need one consistent attribute hook, and event groups need to dispatch without a cast failure.

The filter dispatches deleted and inserted events by type code. For code 6 it casts the event to SaxEventList and passes its events to processDeletedAll or processInsertedAll. For code 15 it casts to ValueNode and calls deleteValue or insertValue. The abstract hooks handleAttribute and handleAttributeChange take AttributeEvent. Elsewhere, SaxEventList.createAttribute and ConvertingList.createAttribute now return ValueEvent, and type 6 is carried by a new EventListEvent whose getEvents returns the group's list. A group built that way will not pass the cast to SaxEventList, and the hooks still name a type the factories have dropped.

I am changing both hook signatures to take ValueEvent and their javadoc to match. I am casting type 6 to EventListEvent, and since it has getEvents, the call into processDeletedAll or processInsertedAll stays the same. For code 15 I am routing the ValueNode to the existing hooks rather than keeping separate value methods. A ValueNode already serves as a ValueEvent, because createAttribute returns one under that type. Deletes go to handleAttribute. Inserts go to handleAttributeChange, which is not a true insert hook, so subclasses may need a look at whether that fits them. I am not folding this into EventReplayer's own switch. That switch turns value events into attributes of the pending start element, and the filter needs its own delete and insert callbacks.

Every concrete subclass has to change its handleAttribute and handleAttributeChange overrides to ValueEvent. deleteValue and insertValue need a look: they may now have no callers, or subclasses may still implement them. A test should pin three things. A type 6 group reaches processDeletedAll and processInsertedAll with its events in order. A deleted value reaches handleAttribute. An inserted value reaches handleAttributeChange.